Screens that use the progress details layout need a single handle to show or hide the AI review summary. Today that is only reachable as an anonymous positional label. Callers should be able to toggle the summary by a meaningful name and not have to know which label position holds it.

ProgressDetailsBinding assigns its views purely by position. Progress bars and labels interleave, and fourthLabel happens to be the MaterialTextView that carries the AI feedback summary. Code that wants to hide or reveal the summary has to reach for fourthLabel and rely on knowing the layout order. I want an explicit, non-null View field for the summary. It should point at the same object as fourthLabel, materialTextView6 in the constructor, so both names stay valid.

I'm typing the field as View, not MaterialTextView. Callers only toggle visibility, and the summary is treated as one unit to show or hide. If it later grows beyond a single label, the field can point at a container and callers stay the same. A test should check that aiSummary and fourthLabel refer to the same instance after construction, so changing visibility on one is seen through the other. Call sites that currently toggle fourthLabel for the summary probably should move to the new name; those still need a look.